The workout reminder alarm misbehaves. If a second alarm fires while the first is still ringing, the earlier countdown and sound player are left running. When the sound stops on its own before the timer ends, the player is never freed. Tapping the reminder notification opens the wrong screen. Alarms should replace each other cleanly, always free the audio, and open the intended screen.

In onReceive, WakeupReceiver creates mMediaPlayer from R.raw.alarmring with looping off and starts a countdown timer, ct. That timer's onFinish stops and releases the player only if isPlaying() is still true, then cancels all notifications. If the ring has already ended, the player is never released. A second broadcast overwrites mMediaPlayer and ct, so the old timer keeps running against whichever player the field now holds, and the old player leaks. To fix this, I cancel ct and release mMediaPlayer before creating new ones. In onFinish, I move release() outside the isPlaying() check, so stop and cancelAll still happen only while it plays but release always happens. Adding a released flag would also work, but unconditional release is simpler. One concern: if the fields are instance fields, a new receiver instance will not see the old ones. They probably need to be static for the guard to help, and that still needs a look.

The notification is built with notificationIntent, which points at ChooseWorkoutType. The intent i, already wrapped in viewPendingIntent, goes unused. I pass i to showNotification instead. I should check what i targets and whether notificationIntent then becomes dead. Tests should cover two alarms in a row leaving one timer and one player, release happening after a short ring, and the tap opening i's destination.